Dialog options from the backend do only two things today. A VIP option starts the purchase, and any other option opens its link. Options of type "url" should open their page in the browser through their own handler. Every option should first pass the notification-permission request it may carry, whether the user grants or skips it, so that backend dialogs can ask for notification permission before acting.

Right now handleOption casts the context to MelvelorActivity. When the cast succeeds and the option type is "vip", it calls vipHandler.startVipPurchase with the referrer param, defaulting to "vip". In every other case it opens option.url. There is no step for a permission request, and "url" options are not told apart from the rest. PrinoZaHandler now holds a urlHandler and a notificationHandler, so handleOption should use them.

The activity check moves to the front. Without an activity there is nothing to show a permission prompt on, so the option falls back to opening its link and returns. With an activity, all the dispatch runs inside the callback of notificationHandler.requestNotificationPermission, which covers both granted and skipped. Inside the callback a `when` picks the handler: "vip" goes to the purchase, the new "url" type goes to urlHandler.handleOption with the listener, and anything else opens the link. Tests should check that dispatch happens only after the callback fires, that each type reaches its handler, and that the path without an activity still opens the url.